The Instagram-launch code in the category screens builds an ACTION_MAIN intent and then immediately overwrites it with the package manager's launch intent. This dead allocation is confusing and misleading to readers. It should be cleaned up so each handler plainly obtains the launch intent once, with behaviour unchanged.

In both Instagram handlers here, the long-press path and the R.id.ligMiB click, the code declares FB as null and assigns it a fresh Intent(Intent.ACTION_MAIN). It then reassigns FB from getLaunchIntentForPackage("com.instagram.android"). The first two assignments never matter: the ACTION_MAIN intent is discarded before use. The null check after the lookup is what drives the website fallback, because it throws ActivityNotFoundException into the same catch as a failed startActivity. So I'll declare FB directly from the lookup and keep everything after it as is. Behaviour cannot change, since the discarded object was never read.

The same pattern is copied across the other category and sub-list activities under different variable names (ig, intent, launchFBI, Igintent). I'm applying the identical cleanup there. In fu_sub_things, a comment refers to "the ACTION_MAIN intent built above", so it needs rewording. There is no logic to test. At most, I can recheck by hand that a missing package still opens the website and an installed one still launches.